The toast calls in DeleteClickListener pass a bare number (1) as the duration, so a reader has to know Android's constant values to understand it. Each duration should be given by its named Toast constant, with behaviour unchanged, as is happening in the other listeners too.

DeleteClickListener shows a toast in two places. One is when deleteRecursively fails, and the listener then returns and the folder stays listed. The other is after a successful removal, when folderFiles is updated and folderAdapter is notified. Both calls pass the literal 1 as the duration, which stands for Toast.LENGTH_LONG. The code works, but the magic number hides the intent and is easy to confuse with LENGTH_SHORT (0).

I'll swap each literal for the matching named constant: 1 becomes LENGTH_LONG here and in RenameClickListener, and 0 becomes LENGTH_SHORT in TapTargetClickListener and InterstitialAdHandler. I won't change any duration, because this should alter readability only, not behaviour. The toasts in InterstitialAdHandler are never shown, but that is a separate matter and stays as it is. The other listeners probably deserve a quick search for any remaining literals. The result needs no new test, since behaviour is unchanged. It should still compile, and both messages should still appear with the long duration.